Taking a photo on the capture page should lead to an image search of that photo. When the photo is handed to the bitmap saver with a directory rather than a file as its target, it cannot be written and nothing gets searched. Saving into a folder should work.

Today saveBitmap opens a FileOutputStream directly on the path it is given. Its doc says it returns null when the file cannot be written, so a directory path yields null. Now that CameraManager returns a real preview frame, the capture flow probably saves that picture under a folder path, which is why the photo never reaches the search. I could make every caller build its own file name. Handling it in saveBitmap keeps one place responsible: when the path is a directory, it writes a new photo_ file inside it, named from the current time with a .jpg ending, and returns that file's absolute path. The doc comment needs updating to match.

Edge cases: a path that does not exist yet is still treated as a file, as before. Two saves into the same folder in the same millisecond would share a name, so the second overwrites the first, which I accept. Callers must use the returned path rather than the one they passed in, so those still need a look. The test should take a photo on the capture page, feed a preview frame, and then check four things: the result page opens, the upload success is tracked, its preview image is set, and the loaded URL carries photofrom=take.